When the password-creation selector UI fails to launch, the failure reaches the caller's error callback without telling them what went wrong or why. Callers need an unknown-error report whose message explains the likely cause, a non-Activity context, so they can fix their integration.

Today LaunchFailureLambda.invoke posts a CreatePasswordMiscRunnable built with the controller and type code 0 onto the controller's g executor. Going by the doc comment, that runnable reports the failure through f.onError. The error type and its message are decided somewhere else, behind an unexplained integer. Nothing at this call site says the launch failed, and nothing hints at the usual cause, which is probably that the passed-in context is not an Activity.

I'll keep the threading contract as it is, still dispatching on g, but build the error right here. Inside the executor block I'll call f.onError with a CreateCredentialUnknownException whose message names the selector UI launch failure and includes the Activity-context hint. That needs the exception import. Inlining this beats adding another magic code to the shared runnable. Type 0 may still be used by other callers, so I'll check before removing it. A test should check that the failure arrives on g as a CreateCredentialUnknownException and that its message contains the hint.